This file does not compile against the real Compose runtime and UI libraries. It refers to placeholder types, DpValue/DpValueCompanion and ActionTarget, for the Dp companion and the composer's empty sentinel. It should use the real library types so the module builds against actual Compose.

Right now ComponentPanelComposables takes its Dp companion from DpValue.Companion, typed as DpValueCompanion. Further down, it stores Composer.Companion.getEmpty() in a variable typed ActionTarget, and that variable is compared against remembered values. Neither type matches what Compose exposes. getEmpty() is declared to return Object, and the Dp companion is Dp.Companion from androidx.compose.ui.unit. So the fix is to import Dp and use Dp.Companion. The sentinel variable becomes Object, since it is only compared by reference and never cast. That leaves the remember-or-create logic exactly as it is.

I could have added adapter types instead, but that would keep the fake layer alive. The same swap is needed in ComposeLambdaSwitch, ComposeSectionsKt, ToastComposablesKt and ReviewArgs. Other call sites, such as the throwInvalidApplier call in ComposeLambdaSwitch, probably need checking too. A compile against the real artifacts is the main check. A remember test should confirm that the default callbacks are still created only once.